Every notification request sent through NotificationParams.sendRequest currently spins up a brand-new request queue. Paging through notifications therefore keeps creating queues, each with its own worker threads, which wastes resources. Requests should instead go through one app-wide queue that is reused across calls.

Right now sendRequest builds an ApiRequest from the payload (cast to c_2, which the comment says is made for kind 18). It attaches a TaskCallbackDispatcher and a RequestErrorForwarder, then hands the request to RequestQueues.newQueue(activity). As the comment itself says, each call adds the request to a newly created queue. Every page load therefore allocates a fresh queue with its own dispatcher threads, which is probably never stopped. The fix is to go through a lazily created singleton holder, RequestQueueProvider.getInstance(activity), so all callers share one queue. I also update the comment so it matches.

The provider should probably build the queue from the application context rather than the activity passed in, so the shared queue does not hold on to an activity after it is destroyed. Other callers of RequestQueues.newQueue probably need the same switch, so I need to look for them. A test should check that repeated sendRequest calls hand their requests to the same queue instance, and that getInstance returns one object across calls and across activities.